The BkIRDYZ check rejects valid records whenever the first dictionary has more than one entry and A0144 is set. A0141 should be looked up across the whole dictionary, and the record judged once on the result, so multi-entry dictionaries stop failing spuriously.

Today the check splits Dicvalue and Dicvalue1 on commas and then, for each entry of the first dictionary, applies one of two branches. If the entry equals A0141, A0144 must be non-null and no entry of the second dictionary may equal A3921. Otherwise A0144 must be null, with the same A3921 test. Because the branch is chosen per entry, any entry that differs from A0141 forces the "forbidden" branch. So with two or more distinct entries, a non-null A0144 always fails, even when A0141 does appear in the list. The existing comment already admits this.

I want to decide membership first and then apply the rule a single time. I scan dicv for an entry equal to A0141 and set a flag. After the scan I run the required-or-forbidden branch once, with the A3921 scan over dicv1 still in each branch. Tests should cover these cases: A0141 present in a multi-entry list with A0144 set passes; A0141 absent with A0144 set fails; A0141 present with A0144 null fails; and an A3921 found in the second dictionary fails either way.